The restart lambdas that re-run composables on recomposition cast their composer argument to the unclear type `s0.h_2` rather than to Compose's `Composer`. That makes them hard to read and out of step with the real Compose runtime API. They should all use the proper runtime type consistently.

The `ApplicationInReviewContentComposable` lambda receives the composer and changed flags as plain `Object`s. It casts the first to `s0.h_2`, reads the second as a `Number`, and then calls `ApplicationReviewScreenKt.ReviewSubtitle` with `$$changed | 1`, that composer, and the stored title, subtitle and click handler. The only thing I want to change is the cast type. Casting to `androidx.compose.runtime.Composer` makes the signature match what `ReviewSubtitle` should accept, which probably means `ReviewSubtitle`'s parameter type also has to become `Composer`. I still need to check that.

The same cast appears in many sibling restart lambdas, such as `ApplicationReviewTitle`, `StatementHeaderContent`, `HeadingComposable` and `TermsHeaderContent`. Some of them also extend `gs.l_2`/`fs.p_2` and return `tr.r_2.a`, so those need to move to `Lambda`, `Function2` and `Unit.INSTANCE`. I'll do them together so that no caller is left passing one type while a callee expects another. This class already extends `Lambda`, so here I only add the import and change the cast, leaving the `| 1` forcing untouched. The compiler is the main check. A test could confirm that invoking the lambda with a `Composer` reaches `ReviewSubtitle` with bit 1 set.